InsuranceTypeView no longer builds against the shared code. The common link-opening extension it relies on has been consolidated into one shared click helper that other screens already use, and that helper's parameter names differ. The three risk-tip layouts (nurse, accident and death) also no longer expose the view the code writes their text into. The banner in this view should again open its target link with the same URL, title, login flag and link info. Each tip should again show its text with the label bolded, so that insurance screens build and behave as before.

Right now the banner click in InsuranceTypeView calls ctx.handleTargetUrl with the banner's targetLinkUrl and elementContent, plus two named arguments: isLocal carries targetLinkLoginFlag and bean carries the whole targetLinkInfo. The tips section inflates one of several layouts depending on the index. For indices 0 to 2 it sets a boldSpan string on a binding field called b. By default the span bolds the first four characters. For the death-cover text it bolds 0 to 5, because that label is one character longer.

Other screens now route through judgeClickWithTitle, whose parameters are named targetLinkLoginFlag and targetLinkInfo. So the old import and the isLocal/bean names no longer resolve. I can import judgeClickWithTitle under the alias handleTargetUrl, which keeps the call site readable and matches how PlanTabToolAdapter aliases it to openJumpUrl. Then I only rename the two named arguments. I could rename every call to judgeClickWithTitle instead, as MineBannerView and HomeRecommendPresenter do. For a single call the alias touches less, and the intent stays clear either way.

I pass the login flag through unchanged, null included. MineBannerView substitutes 2 when it is null, but this view never did, so adding a default here would change behaviour. What the helper does with a null flag or a null targetLinkInfo probably matches the old function, but I still need to check that.

For the tips, the generated binding fields now appear to be tvNurse, accidentText and tvNormal, probably following renamed view ids in the layouts. I point each setText at the matching field and leave the strings and bold ranges untouched. The layouts for index 3 and beyond also need a check, in case they reference renamed ids too.

A test should pin down two things. A banner click must pass the URL, elementContent, targetLinkLoginFlag and targetLinkInfo to the shared helper. Each tip must render its full text with the first four characters bolded, or five for the death-cover tip.